The customer form's field-error callback in OrderDialogHandler still relies on the app's own validation error type and its message field. It should use the vvalidator library's field error and its description, so customer input errors show the library's text like the app's other forms.

In kind 2 of OrderDialogHandler.invoke, the callback takes an EditText and a list of errors. It casts the list to List<FormError>, then reads the message field of the first error and sets it on customerFormBinding.inputLayout. An empty list leaves the existing error untouched, and a null binding throws the uninitialized-property exception for "binding". The sibling handlers (ErrorDisplayHandler, ProductActionHandler, OrderDetailHandler and others) already cast to FieldError and are moving to reading getDescription(). Those lists come from vvalidator's onErrors, so keeping the FormError cast here would probably fail at runtime with a ClassCastException.

I'll swap the import and the cast to FieldError and read getDescription() instead of a field. The empty-list guard and the binding null check stay as they are. I should look for any other remaining uses of validation.FormError. A test should feed a non-empty FieldError list and check that inputLayout shows the first description. It should also check that an empty list leaves any earlier error in place.